BinaryChunk still parses binary replies from the old net command message type. The rest of the app now receives socket replies as a different response type under the connection package, so "bin" chunks can no longer be built from what actually arrives.

Today BinaryChunk.fromMessage takes a CommandMessage from the old net.command package. It reads "cmd" with getString, returns null unless that value is "bin", and otherwise pulls out position and size, with 0 when either is missing or unparsable. The socket layer has moved to connection.socket, and its replies now arrive as RemoteResponse. RemoteResponse still offers getString, and probably getParam and the other accessors this parser relies on. PlayStatus is getting the same retyping. Callers such as the lyrics screen now listen with ConnectionListener<RemoteResponse>, so they have no CommandMessage to pass in.

I only change the parameter type and the import. I don't add an overload or an adapter back to CommandMessage, because that would keep the old package alive for nothing. The parsing rules stay as they are. A test should build RemoteResponse objects from JSON strings and check three cases: a non-"bin" cmd returns null, a "bin" reply yields the correct position and size, and a missing or bad field yields 0.